Several list-backed screens and adapters name their data fields misleadingly. One adapter calls its category list `events`, and activities and fragments call their message, order and category lists `map`. This makes the code harder to read and maintain. Each field should be named for what it holds.

In SingleMenuAdapter the field holding the List<Category> passed in as dataSet is called `events`. It is read in onBindViewHolder to fetch the Category at position i, and in getItemCount, which treats a null list as empty. Nothing in the adapter deals with events, so the name misleads. The same problem shows up elsewhere, where List<Message>, List<Order> and List<Category> fields are all called `map`. A reader expects a Map there and has to check the type every time. I'll rename the adapter field to `categories` and leave its behaviour as it is: same constructor, same null check, same single drawable.

I'm renaming by hand rather than adding wrapper types, because this is purely a naming fix. The matching renames in the activities and fragments need care where a local shadows the field. In VidoesFragment the result handler declares a local `categories`, so the field writes there must become `this.categories` or they would act on the local. Comments that mention "map" should be updated as well. No test should see a behaviour change. The existing adapter-count and list-refresh behaviour should still pass.